The star face comparison should carry a real similarity score all the way through. When a user photographs a face that exactly matches a star, the result page should show the star's name with the percentage (100.00%). The star's ranking wall should list that star with the score, and the Sina Weibo share text should include the percentage. Today only the star's name is checked, so a missing or wrong score would go unnoticed.

The face-search test starts the face recognition entry in mode 1, shoots `DrawnPhotos.face(2)` and waits up to 40 seconds for `FaceStarCompareResultActivity`. It then asserts only that "bob" appears on the page and in the Weibo post text. Nothing pins the similarity value, so the app could show a wrong score, or none, and the test would still pass. I want a known score, so I shoot `DrawnPhotos.face(3)`, which is bob's own face. An exact match should come out at 100%, and I can assert "100.00%" on the result page without fuzzy bounds. Keeping face(2) with a tolerance check would be weaker and harder to read.

The score also has to reach the other places. The rank link still opens the wall address in the browser, and I fetch that page directly to check that bob's entry holds the score: "bob</h2><ol><li>100.0%". The wall shows one decimal place, while the app and the Weibo text show two. I need to confirm that is really how the wall formats it, not guess. The Weibo assertion must now require both "bob" and "100.00%". The app code that fills in the result view and builds the share text probably needs work, and so does whatever records scores for the wall. I still need to check which of those already pass the similarity along.